The fragments and adapters look up their views through a shared ViewIds holder in ui.network rather than through the app's generated resource IDs. The names in that holder differ from the real layout IDs (layoutNoData for layout_error, tvMessage for tvErrorMessage), and different files use different naming styles for the same view. Reading a fragment therefore means translating every lookup back to the layout XML, and nothing ties those constants to the layouts the way R.id does. The news list, and the other screens that use the holder, should reference their layout IDs directly, with behaviour unchanged.

In NewsListFragment, every view lookup goes through a constant on ui.network.ViewIds. These appear in logError, logResponse, onTokenReady, the view setup that loads the loading GIF and tints the ProgressBar and imgLoading, the GridLayoutManager span lookup, the adapter and scroll listener wiring, and the retry button. Each call has the same form: this.getView() == null ? null : findViewById(...). Behaviour is fine as long as each constant holds the right int, but the names hide which layout view is meant. Error-state constants such as layoutNoData and tvMessage don't match the XML names layout_error and tvErrorMessage. HomeFragment uses a different set of names again, such as ERROR_LAYOUT, SWIPE_REFRESH and LOADING, for what are probably the same views.

The fix is to use the generated R.id fields directly. The mapping is layout_error for layoutNoData, swipe_layout for swipeRefreshLayout, tvErrorMessage for tvMessage, recycler_view for recyclerView, and the same names for progressLoadMore, loadingDialog, imgLoading, progressBar and btnRetry. After that the ViewIds import is unused and can go. I'm not reworking the repeated getView() null checks or collapsing the repeated lookups into one helper here. RecipesListFragment already has a find helper, but changing NewsListFragment's structure would mix a second change into what should be a pure ID swap. Wrapping the ViewIds fields around R.id values would also work, but it keeps the mismatched names, which is the actual complaint.

The main risk is picking the wrong R.id for a constant. If the mapping is wrong, findViewById returns null or the wrong view, and the cast either throws or the null guard silently skips the update. The unguarded calls in view setup are the sharp edge. progressBar.getIndeterminateDrawable(), imgLoading.setColorFilter and Objects.requireNonNull(recyclerView) would crash if an ID didn't exist in this fragment's layout. I need to confirm that the layout inflated by this fragment really contains layout_error, swipe_layout, tvErrorMessage, recycler_view, progressLoadMore, loadingDialog, imgLoading, progressBar and btnRetry with those exact names. The older code path that calls getColor without a theme for API below 23 keeps its structure. Only its two lookups change.

The same swap is needed everywhere ViewIds is used. That means RecipesListFragment's find calls and HomeFragment's uppercase constants, which now map to layout_error, swipe_layout, tvErrorMessage and loadingDialog. It also means RecipesAdapter2's item lookups, which now use tv_name and imv_recipes. Other callers probably exist beyond these, so I'll search the project for every remaining reference to ViewIds. If nothing is left, the class itself can be deleted. If something still uses it, the build will tell me.

The control flow should stay exactly as it is. logError still shows the error layout only when newsList is empty, otherwise steps offset back by pageSize, and sets the error text either way. logResponse still shows the no-food message for an empty list and hides the error layout otherwise. onTokenReady still shows the loading dialog, which logResponse and logError hide again. The span lookup still returns 1 for ADAPTER_TYPE_AD and 2 otherwise.

For tests, an instrumented or Robolectric test on the news list should cover three things. An error with an empty list shows layout_error with the error message in tvErrorMessage. An empty successful response shows message_no_food_found. A successful response with items hides layout_error, stops the swipe refresh and hides progressLoadMore and loadingDialog. A smoke test that inflates the fragment and runs view setup would also catch any ID missing from the layout, because those lookups aren't null-guarded.